The dual-list binding has no way to be created straight from an inflated layout view, so callers have to build it by hand. Its second list field also has a long name that does not match how the other bindings name their views. Callers need a direct way to bind this layout from its root view, and a shorter field name.

Right now DualListBinding only has a constructor that takes two RecyclerViews and a kind id. getRoot() always returns the first RecyclerView, whatever the kind. The layout this binding serves is a single RecyclerView at the root, so there is no second view to look up. Binding from a root View therefore means casting it to RecyclerView and putting that one instance in both fields, with kind 0. I'd rather do that than search for child ids, because a lookup would find nothing in a layout that has no children to search. A null root should throw a NullPointerException naming "rootView". A root that is not a RecyclerView fails on the cast.

Renaming secondRecyclerView to secondList touches the field, the constructor parameter and the class comment. Every caller that reads the old field name needs updating, and the rest of the project still needs a look for those uses. A test should check that binding a RecyclerView gives the same instance for recyclerView, secondList and getRoot(), with kind 0, and that a null root throws.